While sharing the screen, the presenter wrongly forgets that a video is full screen as soon as the video model sends any other kind of notification. The full-screen state should stay true for as long as any video is actually full screen, and clear only when that ends.

Right now VideoFullScreenObserver.update sets isFullVideo from the last message alone. It is true only if the message type is VIDEO_FULL_SCREEN and the changed video reports isFullScreen. Every other message sets it false, whatever its type, and so does a full-screen message about a video that is not full screen. An unrelated notification, such as another video changing, therefore clears the flag while a video is still full screen. The flag is a guess from event history when it should reflect the model's state.

Rather than keep track of which message types should leave the flag alone, I read the state from the observable itself. I cast it to VideoModel and use hasVideoFullScreen, which probably reports whether any tracked video is full screen. That also covers removing the full-screen video, because the model no longer holds it. I need to confirm that observers are notified after the model's state is updated. A test should send a non-full-screen notification while a video stays full screen and check that the flag stays true, then remove that video and check that it clears.